When the server sends a session-timer error (code 710) without an extension periods parameter, the app fails instead of showing the session limit dialog. The player should still see the message and be able to extend using the default periods, so the session limit flow keeps working.

When `ResponsibleGamingNotification` handles error code 710, it reads `EXTENSION_PERIODS_KEY` with `getParam` and calls `split(",")` on the result straight away. If the server leaves out that param, `getParam` probably returns null, and the split throws before any intervals are built, so the notification never reaches the player. I want a missing value to give an empty `periods` array, which yields an empty `intervals` array. I am relying on the code further on falling back to the default extension periods when the array is empty. That is an inference, and I still need to check it. Guarding the null at the point where the value is read keeps the parsing loop as it is.

The test logs in and pushes a `casinoError` 710 whose params carry only a `messageId` and a `message`. It then pushes the plain `error` 710. It answers "You have reached your session limit" with "Extend" and expects an `extendSession` message with count 70 within 5000 ms. That checks both that the dialog appears and that a default period gets sent.